The shared app client still exposes a profile-update call, updateUserInfo, both as a public method and as a GET endpoint on its API interface. That call is no longer supposed to go through this client. It should be gone from the personal-centre section. Picture upload, uploadPicNew, must keep working exactly as it does now: a multipart POST of a JPEG file with the service name and id. The personal-centre block should read on its own without leaning on file-level imports that only it uses, which keeps the client's shared surface small and easier to maintain.

Right now the personal-centre part of AppClient holds two calls. uploadPicNew wraps the file at the given path as an "image/jpeg" TypedFile and posts it as the "file" part to /uploadPicNew, with serviceName and serviceId as query parameters. updateUserInfo passes twelve string fields straight through to a GET on /updateUserInfo. Its comment says an empty value leaves that field unchanged. Both are declared on the inner Retrofit interface, and the file imports UploadPicData, File, TypedFile, Multipart, POST and Part only to serve uploadPicNew.

The goal is to drop updateUserInfo entirely: the public wrapper and its interface declaration. After that, the imports of Multipart, POST, Part, TypedFile, File and UploadPicData serve only the single upload call. I could keep those imports. But the nearby entry getMessageNoticeNo already refers to its response type by its full name, so writing the upload call's types and annotations fully qualified fits the local style. It also lets the import block shrink to what the rest of the client shares. BaseData, GET and Query stay imported, since the rest of the file probably still uses them. I need to confirm that before I call the cleanup done.

Behaviour of the upload must not drift. The media type stays "image/jpeg", the part name stays "file", the path stays "/uploadPicNew", and both query names stay the same. The existing doc comment about uploading the picture and returning its URL stays attached to uploadPicNew. The removed updateUserInfo comment goes with its method. Swapping short names for qualified ones does not change what Retrofit sees, because the annotations and types resolve to the same classes.

The real risk is other callers. Any screen or helper that still calls updateUserInfo on this client will stop compiling. Those callers need a look, and they must either go away or use whatever now handles profile changes. That is probably part of the same piece of work in other files. I also need to check that nothing else in this file used the File or TypedFile short names. Otherwise the import removal breaks it.

For testing, the build compiling is the first check, since it catches any leftover caller. Beyond that, a test against a mock server should pin down that uploadPicNew still sends a multipart POST to /uploadPicNew. It should carry a part named "file" with content type image/jpeg and the serviceName and serviceId query values, and it should parse the reply into UploadPicData. The test should also confirm that the client no longer offers any route to /updateUserInfo.